The binder proxy and stub for ApiService use bare numbers for the runScript transaction code, for the interface-query code and for the writeToParcel flag. A reader has to know that 1598968902 is Binder's interface transaction and what the other 1s stand for. The proxy and stub also repeat the runScript code separately, so they can drift apart. Wire behaviour must stay exactly the same; only readability and keeping both sides matched are wanted.

Right now the proxy calls mRemote.transact(1, ...) and onTransact compares code == 1, with nothing tying the two together. Further down, onTransact treats any code other than 1598968902 as something for super.onTransact, and answers that code by writing DESCRIPTOR. When a result is present it calls result.writeToParcel(reply, 1), and only a comment says that 1 means "return value". None of this is wrong, but the meaning lives in comments and in the reader's memory.

I'll point both sides at ApiServiceStub.TRANSACTION_runScript so the code is defined in one place. I'm assuming the stub already has or can hold that constant, probably as FIRST_CALL_TRANSACTION + 0, which is 1. That needs a check so the number on the wire doesn't change. For the query code I'll use IBinder.INTERFACE_TRANSACTION. The stub extends Binder, so the name is in scope, and its value is the same number. The flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is also 1, so I have to import android.os.Parcelable. The reply.writeInt(1) and writeInt(0) null markers are data, not named codes, so they stay literal. Pulling in names that Android already defines is clearer than adding private constants of my own.

There is no behaviour change, so a test should pin the wire values. It should assert that TRANSACTION_runScript equals 1 and check that a runScript round trip still returns the parcelled result. It should also check that a null result still comes back as null, and that querying the interface descriptor still returns DESCRIPTOR.